On the my-orders screen, the order's photo is fetched and decoded in a blocking way inside the response handler, so it can stall the screen or fail to show. Also, whether the user is sent on to order confirmation is decided by an item count instead of the order total. Both should behave properly.

When the order details arrive, the handler parses the JSON, calls getHttpBitmap on the "basc_photo" URL, wraps the result in a BitmapDrawable and sets it as the background of order_iamge. That is a synchronous network fetch in the response callback, which probably runs on the main thread. It also gets no caching, and a null bitmap gives an empty background. The activity already has bitmapUtils, the shared loader from BaseActivity that other screens use. So I hand it the view and the URL and let it load in the background, instead of adding my own thread. Using one loader keeps caching and placeholders the same across screens. The image ends up as the view's content rather than its background, so the layout still needs a look.

In the submit callback, the code opens ConfirmOrderActivity with order_no and type 1 only when numbetr is non-zero. The decision should depend on the amount, so I test totalprice instead. A test should check that a zero total does not open the confirmation screen, and that a positive total opens it with the returned order_no.